The list adapters use cramped, inconsistent names. In the unlock adapter, the constructor and the `Result` method name their list parameters `lc` and `pl`, and the view holder's checkmark field is `Checked`, capitalised like a type. The payment-type and lamp adapters have similar terse or misleading parameter names. The names should say what each thing holds and follow normal Java field casing. This is a naming cleanup only: how the adapters behave should not change at all.

UnLockAdapter stores a list of UnLockEntty in `unlocklist`, both from its two-argument constructor and from `Result`, which swaps the list and calls `notifyDataSetChanged` while leaving `selectedIndex` as it is. In `getView`, the holder's `Checked` ImageView is set to `lock_wifi_yes` when `selectedIndex == position` and to `lock_wifi_no` otherwise. Nothing is wrong with that logic. The trouble is the names. `lc` and `pl` say nothing, and `pl` is probably copied from PayTypeAdapter. `Checked` looks like a class name next to its lowercase neighbours `suites_number` and `building_number`.

I'm renaming both list parameters to `list` and the field to `checked`. Its three uses are in the holder declaration, the findViewById assignment and the selection branch. ViewHolder is a package-private static nested class used only inside this adapter, so the field rename stays local. Parameter renames don't affect callers. I'm keeping the method name `Result` even though it breaks Java casing, because renaming a public method would force every caller to change, and that is beyond this cleanup.

I'm applying the same treatment to the sibling adapters so they read alike. PayTypeAdapter's `c`/`pl` become `context`/`list` in its constructor, and `pl` becomes `list` in its `Result`. LampAdapter's third parameter `type` becomes `nameList`, since it fills `mNameList`. In the constructors where parameters now share field names, every assignment keeps its `this.` prefix, so no field gets shadowed by mistake. A test only needs to confirm the project compiles and that an item's checkmark still switches between the yes and no drawables as the selection moves.